In CastDirectorAdapter's click handler, the local variable holding the tapped cast or director name is misspelled as "seacrhValue". The misspelling makes the code harder to read and grep. It should carry a correctly spelled name that matches the "strSearchText" extra it fills. Behavior must not change.

When a row is tapped, the handler builds an Intent to SearchPage. It sets "strSearchCriteria" to "cast" or "director" depending on criteria. It then puts the matching castname into a local string, which goes into the "strSearchText" extra. That local is spelled "seacrhValue", which reads like a typo and hides its purpose. I'm renaming it to searchText so it lines up with the extra key. The key strings themselves stay as they are, because SearchPage reads those exact names, so this is a purely local rename.

CastDirectorDividerAdapter has the same click block with the same misspelling, so I'm fixing it there too to keep the two adapters consistent. There I'm also dropping a redundant (View) cast on findViewById for dividerView. No logic changes in either file. A quick test should confirm that tapping a cast row still sends "cast" plus the actor's name, and that tapping a director row sends "director" plus the director's name.